The audio playback screen and the category list screen have small bits of redundant code: a Bundle is created and then immediately replaced, sesUrl gets a needless toString, and a loop keeps a throwaway counter variable. Tidy these up with no change in behavior, so the code is easier to read.

In the playback activity I allocate a new Bundle and then overwrite it right away with getIntent().getExtras(), so the allocation does nothing. The category list activity repeats the same pattern, so I'll make each a single declaration that takes the extras directly. sesUrl is read with b.getString, so calling toString() on it before setDataSource adds nothing. If it were null, toString() would throw, but setDataSource would probably reject a null path anyway. In the list loop, a=i+1 is used only once, so I'll inline (i+1) into the label. The rows still read " 1) -name" and still match the seslist index.

This is not the place to fix the missing null check on extras or the split that assumes a ';'. The comments already point those out, and fixing them would change behavior. A check should confirm that labels stay numbered from 1 and that playback still starts from onPrepared.